This bitset-backed observable collection misbehaves in several ways. Listeners registered through either addListener overload are never notified. Two sets holding the same elements can compare unequal, hash differently, or fail a containsAll check just because one backing array has extra zero words at the end. Calling hasNext more than once before next skips elements. The set-difference routine drops every element stored past the length of the other set's array. Set semantics, equality, hashing, iteration and listener registration should all match what callers expect from a collection.

Both addListener overloads call ObserverList.add(listeners, listener) and ignore what it returns. The helper probably hands back a new or grown list rather than changing the one passed in. If so, the field never holds the new listener and no event reaches it. The fix is to assign the result back to listeners in both overloads. I'll check the matching removeListener code for the same pattern.

The comparison methods work on the physical array length. The backing long[] can keep trailing zero words after elements are removed, and the difference routine can also leave them. containsAll returns false whenever bits.length < other.bits.length, even when the extra words in other are all zero. equals rejects on a raw length mismatch. hashCode folds in every word. I want a small helper that returns the length up to the last non-zero word, used in all three places. The subset loop then stops at the other set's used length, which also keeps it from reading past our own array. equals compares used lengths, and hashCode folds only the used words, so equal sets hash alike. Trimming the arrays on every mutation would also work, but it touches every writer, and a missed path would bring the bug back. Making the readers tolerant is more robust.

The iterator's hasNext moves the cursor forward on every call, and next only returns the element at nextIndex. So calling hasNext twice loses an element, and so does any caller that checks hasNext defensively. I'll add a pending flag. hasNext sets it once it finds a bit and returns true straight away while it is set. next clears it. The early return for a null or empty array stays ahead of that check. One remaining quirk: next without a prior hasNext still uses the old nextIndex. That behaviour doesn't change here, so I'll leave it.

The difference routine sizes its result to the shorter of the two arrays and loops only that far. Any words of bits1 beyond bits2's length are lost. For a set difference, those words belong in the result untouched. The result should be as long as bits1, with words below the shared length computed as bits1 & ~bits2 and the rest copied. The changed and empty tracking then covers the whole of bits1, so an operand with a short array no longer marks emptiness wrongly. When bits1 is empty, EMPTY_BITS is still used.

Tests should cover each case. A listener added through either overload must receive a change event. Two sets with the same elements but arrays of different lengths, one padded with zero words, must be equal both ways, share a hashCode, and contain each other. Calling hasNext repeatedly between next calls must yield every element exactly once and in order. Removing a small set from a larger one must keep the elements in the higher words. Removing disjoint bits must report no change.